The ad timer shown before a game starts shows the remaining ad time as a raw number instead of a clock-style value like minutes and seconds. Players should see a readable countdown in a minutes:seconds form. The test should confirm that format.

Right now updateAdProgress in GameAdPlayerFragment passes the raw integer from the AdBreak/Int pair straight into the game_ad_timer string. The adTimer view therefore shows a bare number rather than a formatted time. The project already has a duration formatter, toMetaFormatWithoutZeros, in the starlord extensions. Using it keeps the game ad countdown consistent with other duration displays. That beats hand-writing minutes and seconds math in the fragment. I still need to check what unit the Int is in and what that helper expects. I should also check that the game_ad_timer string's placeholder takes the formatted value. If it is a numeric placeholder like %d, it has to become %s.

For the test, PhoneHomeTest already plays until the counter reads "Ad 1 of 1". Right after that I'll assert that adTimer's text matches a digits, colon, two digits pattern. That pins the minutes:seconds shape without depending on the exact remaining time, which varies from run to run. The pattern allows more than one minute digit, so longer ads still pass. It also assumes the helper always writes two-digit seconds and does not drop the minutes part for short ads. I should confirm that before relying on it.